Several video fragments each hold a MobileNetPresenter in a field with a numbered name: presenter2, presenter3 and presenter4. The numbers say nothing about what the field does. In this fragment the field sits beside a separate `presenter`, which makes the code harder to read and review. The field should be named for its role, the same way in every fragment, and behaviour should not change.

In this fragment the field `presenter3` holds the MobileNetPresenter. It is torn down and recreated, then subscribed, during view setup, with a null check so a recreated view unsubscribes the old instance first. onDestroy unsubscribes it, and the resume path calls isUsingMobileData and then startDelayedCheck. The name only tells it apart from the main `presenter` by a number. The sibling fragments do the same with presenter2 and presenter4, so the naming carries no meaning. I am renaming it to mobileNetPresenter here and in those fragments. That keeps one consistent name across the screens that all share this mobile-data flow. A shared base-class field is the obvious alternative, but it is a larger structural change with lifecycle differences in each fragment, so a plain rename is the right scope.

This is a pure rename. The null guard before re-subscribing stays. So does the unguarded unsubscribe in onDestroy, and I am not changing that here. Each fragment's own comments that mention the old name need updating too; SpecialVideoFourFragment's view-setup note is one. Every occurrence must be replaced, or the build fails, so the compiler is the main check. No behavioural test is needed beyond confirming that subscribe and unsubscribe still pair up across view recreation and destroy, and that the delayed check still starts on mobile data at resume.